The bank account picker screen is hard to read and maintain. Its stored results use an in-house list wrapper, and its queries call single-letter methods like i, k, n and u, so nobody can tell at a glance what is filtered, sorted or observed. The same cleanup is happening on other screens that query Realm. This screen should use Realm's own result type and clearly named query calls. It must behave exactly as before: list only accounts that are not deleted, sorted by bank, with the search list starting empty.

Today the activity keeps `accounts` and `searchResults` as `RealmResultList<BankAccount>` from the `unnamed` package. In `onCreate` it builds a query on `BankAccount`, filters `isDeleted` against `Boolean.FALSE` through `i`, and materialises it with `n()`. It then registers itself through `u(this)` and sorts through `n("bank")`. The search query filters `id` against `0` through `k` before `n()`. Once I read the call sites, each of these maps to one named Realm call: `equalTo`, `findAll`, `addChangeListener` and `sort`. The sibling screens are being converted the same way, so I keep to that pattern rather than adding a new wrapper.

The main risk is the type boundary. `BankAccountAdapter` receives `searchResults`, so its constructor has to accept `RealmResults<BankAccount>`. The activity hands itself to `addChangeListener`, so its listener interface has to fit that signature. Both still need a look. I also have to check whether `sort("bank")` sorts in place or returns a new list, because the call site discards any return value. The `id == 0` filter probably exists so the search list starts empty. It has to stay an integer comparison under `equalTo`, since the old code used a different overload for it than for the boolean.

Other screens are also moving to `RealmResults`, which may leave the old wrapper unused. That is worth confirming later. A test should check four things. Deleted accounts stay hidden. The list is ordered by bank. The search adapter starts with no rows. A change to a stored account reaches this activity's change callback.